The home screen's organisation-detail request carries dead code. It builds a TypedByteArray from an empty body and never passes it to the request. It also creates an OrganisationDetail that is overwritten on the next line. This clutters the code, misleads readers, and keeps an unneeded Retrofit mime import. The code should be removed without changing behaviour.

In HomeActivity, the organisation-detail method shows the progress dialog. It then builds a TypedByteArray from the application-json header string resource and empty bytes, and the local variable is never used. Its own comment says it is never passed to the request. In the success callback, when response.getStatus() is true, mOrganisationDetail is set to a new OrganisationDetail and then immediately reassigned to response. The first assignment has no effect. Neither piece changes what the request sends or what gets stored.

I remove the TypedByteArray construction and its retrofit.mime import, and the throwaway instantiation. The only side effect the byte array had was reading a string resource, which does not matter. The rest of the method keeps its behaviour: the dialog, the online check, the status handling with its fallback to the default organisation, and the logo and prayer updates. Activity_Organisation_info has the same unused body and redundant instantiation, so I clean it up the same way. RvVideoAdapter has unused URI locals, and those go too. No test needs new assertions. Compiling and manually loading an organisation should confirm that nothing changed.